The lifelog detail view models and several other screens build their error UI states in inconsistent ways. Some read a `serverErrorState`/`networkErrorState` property off the resource object. Others call `getServerErrorState()`/`getNetworkErrorState()` as member-style calls on it. I want one calling convention for these error-state helpers across every view model, so the code reads the same everywhere and is easier to maintain.

In this view model, the delete and load flows map failures by reading `resource.serverErrorState` and `resource.networkErrorState`, imported from the lifelog presentation model package. Meanwhile the sleep, meal, routine, terms and speech-record view models call `resource.getServerErrorState()` style extensions, and the terms screen also has `getUnknownErrorState`. The helpers take the resource as input, so I am settling on plain top-level functions that accept it as an argument, such as `getServerErrorState(resource)`. I prefer that over keeping property or extension receivers, because the resource is the input, not the thing the state belongs to.

Here that means swapping both imports and all four call sites: delete `onError` and `onNetworkError`, record `onError` and `onNetworkError`. The same swap goes into every other caller, including the weight view model and the terms screen where the argument is `resourceUseCase`. The old property and extension forms must go together with their callers, or the build will break. Behaviour should not change. A test should confirm that server and network failures still produce the same `UiState.Error` messages as before.